The binding class for the top bar item is out of step with its layout. It exposes attentionButton, backButton and shareButton as TextViews and looks them up under ids such as attention_button, back_button, title_text and share_button. The layout's actual widgets seem to be the ImageViews ComeAttention, leftImage and ComeShared plus the title TextView tv_title. As a result, inflating or binding the top bar fails, and callers cannot treat the buttons as images. The binding should resolve every field to the view that really exists, with the correct widget type.

Right now TopBarItemBinding declares attentionButton, backButton and shareButton as TextView. In bind() it looks them up through R.id.attention_button, R.id.back_button, R.id.title_text and R.id.share_button. If any lookup returns null, it breaks to missingId. The class already binds comeAttention, comeShared and leftImage as ImageViews. That suggests the real layout has image views under ComeAttention, ComeShared and leftImage, and a title under tv_title. The separate snake_case ids probably do not match anything in the layout, so bind() would fail. Even where a view is found, declaring a TextView for an image widget is the wrong type.

I am pointing the button fields at the ids that exist: attentionButton to ComeAttention, backButton to leftImage, shareButton to ComeShared, and titleText to tv_title. I am also retyping the three buttons as ImageView in the fields and the constructor. Another option is to delete these alias fields and have callers use comeAttention and friends directly. Keeping them leaves every existing reference that does not rely on TextView compiling, which matters more for now. The trade-off is that two fields share one view, so a listener set through one is visible through the other.

Call sites that treat these fields as TextView, for example by calling setText, will need to change and still need a look. The title bar bindings have the same mismatch and need the same retargeting. A test should inflate the top bar layout and check two things: bind() does not throw, and each alias field is the same instance as its matching ImageView field.